When a settings screen's preference group is reset, or the app otherwise asks its open screens to refresh, the settings screen stays as it was. Its widgets keep showing the old values until the user leaves and reopens it. The open settings screen should show the current stored values at once, so users can see the reset worked.

PrefBaseFragment is a MainFragment whose preference widgets read their own keys when their views are built. The class comment says the reset item restores the group named by the screen's tag. The hook there for refreshing open views is the ReloadView interface, and MainActivity.refresh probably walks screens that implement it. This fragment does not implement it, so a reset leaves stale widgets on screen. I'll implement ReloadView. For reloadContent, I'll detach and then re-attach the fragment, each with commitNow. That throws the view away and builds it again, so every widget re-reads its key. I prefer this to teaching each widget to refresh itself, because it works the same for every subclass.

There is an edge case. A transaction cannot be committed once the state is saved, and there is nothing to do if the fragment is not added. So the reload only runs when isAdded() and not isStateSaved(). ReloadView also wants getIndex(). A settings screen has no view type, so it returns -1. I still need to check that callers do not treat -1 as a real index. A test should reset a group while its screen is open and assert the widgets show the defaults afterwards.